The base controller's sub-menu selection callback has been renamed, so the camera controllers still call and cite the old onOptionChosen name. Their super calls and comments need to point at onSubItemSelected so the controllers build against the base class and the comments stay accurate.

In MirrorCameraEffects, the selection handler saves the chosen index under PREF_MIRROR_ID and then forwards the index to the base class through super.onOptionChosen. The animation-end callback has a comment saying the 101 passed to showSubMenu is a request code that onOptionChosen checks. The base handler is now onSubItemSelected, so the super call would point at a method that no longer exists. The comment also calls 101 a "request code" when it is really the menu mode handed to showSubMenu. I am renaming the call and fixing that wording. I am not adding a forwarding alias in the base class, because that would leave two names for one callback.

The same super call needs changing in ShapeCameraMode, CollageCameraMode and BlenderCameraController. The encoding comment in FreeCollagePanel should name onSubItemSelected too. Other subclasses that override or call the old name probably need the same edit, so I will search the project for it. A test should pin down that picking a mirror in sub-menu mode 101 still stores the index under PREF_MIRROR_ID and reaches the base handler.